The sales invoice detail binding talks to its included shimmer binding through a field and calls whose names are unclear: short, meaningless method names stand where the standard data binding lifecycle calls belong. Nobody can tell from reading the class whether the lifecycle owner, full invalidation, the pending-bindings check and the executing pass really reach the include. The class should refer to the include by the name the rest of the project uses and call its standard data binding methods by their real names, without changing behaviour. This keeps it readable and in step with the neighbouring bindings.

Today the class forwards four things to the included shimmer binding through a field called shimmerBinding. setLifecycleOwner passes the owner on through m0, invalidateAll marks the include through e0, hasPendingBindings asks it through c0, and executeBindings ends with a call to Z on every pass. The constructor also assigns the include's j field to this when the nullable cast succeeds. The intent is clear from the surrounding comments, but the method names themselves say nothing. The field name probably no longer matches what the rest of the class and the layout use for the include, which should be shimmerLayout.

I map each call to the standard ViewDataBinding method it stands for: setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings. The setViewModel call and the nullable containingBinding check keep their form and only point at the renamed field. I could leave the short calls and add comments explaining them, but that keeps the confusion in the code. Sibling bindings are being moved to the same readable names: mapBindings, setRootTag, executeBindings, updateLiveDataRegistration, safeUnbox. So naming them here keeps the classes consistent. I leave the j assignment as it is, since its meaning is unclear and renaming it is outside this step. The constructor comment that still says shimmerBinding, and the field declaration itself, need a look so that everything resolves to one name.

Behaviour must stay exactly the same. When only bit 16 is dirty, none of this binding's apply steps run and only the trailing executePendingBindings on the include does. The include receives the view model only when a bit in 0x3000000 is set, so changes to single slots never pass it on again. I update the comment inside executeBindings that named the old trailing call so it describes the new one.

A test should pin down that setting a lifecycle owner reaches the include. It should check that invalidateAll also invalidates the include, and that hasPendingBindings returns true when only the include has pending work. It should confirm that every executeBindings pass, including one driven only by bit 16, runs the include's pending bindings, and that setViewModel on the include happens only on a full rebind or a new view model.